The Kotlin DAO implementations still call Room's cursor and query helpers through the Java-style holder objects `CursorUtil` and `DBUtil`. Newer Room releases expose these helpers as top-level Kotlin functions in `androidx.room.util`, so the Kotlin DAOs look out of step with the library and with how Kotlin callers are expected to use it. The log-message DAO should call the top-level forms. Its query behaviour must stay exactly the same: columns looked up by name once, and an immediate failure if a column is missing.

Right now the log-message DAO's flow callable opens its cursor with `DBUtil.query(__db, _statement, false)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow`. The columns are `message_id`, `message_code`, `message`, `date` and `params`, and the lookup happens once before the row loop. The only problem is how the calls are written: the helpers live in `androidx.room.util` as Kotlin top-level functions, and reaching them through the holder objects is the Java-facing form.

My plan is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified, keeping the same arguments. The message and trip DAOs get the same treatment so all the Kotlin DAOs read alike. One catch: the callable's own members may share the name `query`. In that case the unqualified call could resolve to a member instead of the Room function, so I need to check that it binds to the imported top-level function. This DAO passes three arguments while the others pass four, with `null` as the fourth. That argument difference has to keep compiling.

Java callers are a separate matter. The ticket-meta callable is moving onto Room's `DBUtil` and `CursorUtil`, which stay the right form from Java, so I leave those classes as they are there. A test should run the log-message query against a real table and confirm that rows map to `LogMessage2` in SQL order. It should also confirm that a missing column still throws as soon as the indices are resolved.